The wordbook save-score bean marks its fields with an unclear annotation, `c_2` imported from `com.google.gson.a`, instead of Gson's standard `SerializedName`. Readers can't easily tell it is the JSON key binding, and its behaviour is unclear. The fields should bind to the same JSON keys using the standard Gson annotation.

Today every field in WordbookSaveScoreBean and its nested SaveIdBean carries `@c_2(a = "...")`, imported from `com.google.gson.a`. It maps to keys like "test_and_test_record_id", "spend_time", "wrong_ids", "right_ids", "word_id" and "translation_ids". It is unclear whether Gson honours that annotation the way it does `SerializedName`. If it does not, these fields would serialize under their Java names (testRecordId, wrongIdList…) and the server would get the wrong keys. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same strings. I won't rename the fields to match the keys, because callers probably use names like wrongIdList, and the doc note about sharing "test_and_test_record_id" with WordbookTestBean should stay accurate.

The same move is needed across the sibling beans: WordbookTestBean, WordBookExerciseBean, the save-score result bean, ReportBean, and the teacher-side testbank beans, which use a `b.h.b.x.c_2` variant with `value =` or a bare string. A test should serialize a WordbookSaveScoreBean with nested SaveIdBean lists and check that the JSON keys are exactly the snake_case names. It should also round-trip a parse to confirm the key shared with WordbookTestBean still binds.